Compiling the gallery screen gives unchecked-type warnings and redundant-cast noise. The "newest first" file sort uses a raw Comparator that takes Objects and casts each one to File. Every view lookup also casts the result of findViewById. The same pattern appears in the other activities and adapters. We want these call sites cleaned up so the code is type-safe and the lint output is quiet. The sort order and the screen behaviour must stay exactly as they are.

In New_Gallery, the file list is sorted newest-first with a raw Comparator. Its compare(Object, Object) casts both arguments to File before comparing lastModified(). The result is -1 when the first file is newer, +1 when it is older, and 0 when the times are equal. Because the comparator is raw, the compiler can't check the element type and reports an unchecked call. In onCreate, the AdView, GridView, TextView and RecyclerView lookups each cast the result of findViewById. Now that findViewById is generic and infers the type from the assignment target, those casts are redundant.

My plan is to parameterize the comparator as Comparator<File> so compare takes File arguments directly. The comparison logic and its three return values stay the same. That means ordering is unchanged, and the stable-sort comment about equal times still holds. I'll keep the anonymous class rather than rewriting it as a lambda or Long.compare. That keeps the edit minimal and avoids any doubt about the project's language level. For the views, I'll drop the casts and rely on inference. The declared types of the locals and fields already name the expected classes, so nothing else in the file has to change.

The same cleanup belongs in ImageViewPager, PhotoShare, MainActivity, FontAdapter, ShareAppsAdapter and StickerActivity, including the dialog and itemView lookups. Dropping the casts probably depends on a compileSdk new enough to have the generic signature, which still needs a check. Tests should pin down that the gallery lists files newest-first and that files with equal timestamps keep their listFiles order. A build with warnings enabled should also show no unchecked warning from the sort.